The Javadoc on these shop tests starts with labels like "Job 15", "Job 21" and "Jobs 15, 21, 22 and 23". Readers of the test suite have no list that says what those numbers mean, so the labels tell them nothing and will go stale. Please drop the job numbers from the class and test comments. Keep each comment describing the behaviour it checks: searching by image, loose diamonds, group buy, and the showroom with its chat. Do the same in the other test files that use this numbering, so the suite reads consistently.

In ShopMoreJobsTest, every test Javadoc opens with a job number. The class comment does the same, listing "Jobs 15, 21, 22 and 23". Some tests carry both a number and a sub-topic, such as "Job 21, certificate lookup" or "Job 22, limits". After the prefix, each comment already says plainly what the test checks. For example, pickedPhotoFindsItsGoods says a photo picked on the style search screen lists the goods whose picture it is. So the numbers add nothing a reader can use.

The numbers point at an outside list that is not part of the code. Someone reading the tests has no way to decode "Job 21". If that list is ever renumbered, the comments become wrong without anyone noticing. Descriptions of behaviour do not have that problem.

I'll remove only the prefixes and leave the wording after them alone. Where a comment had a sub-topic after the number, I keep the sub-topic and capitalise it, so it becomes "Certificate lookup: …", "Grade preset: …", "By shape: …", "Sifting: …" and "Limits: …". Those words still help, because they say which part of the diamond or group-buy flow the test covers. The class comment becomes the list of areas without the numbers.

I could also rename the class so "Jobs" leaves its name. I'm not doing that here. Renaming changes the test's identity in reports and any run configuration that names it. This task is about comments only, so the class name stays ShopMoreJobsTest. For the same reason I leave method names alone in this sweep, even the one in the discovery tests that begins with a job number. That keeps the change to documentation, with no effect on how tests are found or run.

The same numbering shows up in other test classes, and they get the same treatment. DiscoveryJobsTest, MyCenterOrdersTest, MyCenterTabTest, LayoutFaultsTest and BaseJobsTest all need it, and probably a few more files. LayoutFaultsTest's class comment needs a small rewording rather than a plain cut. It says "Layouts that stopped a job", so I'll phrase it around what a user must get through. In BaseJobsTest the "Job 57, address rule" and "Job 59, list rule" forms follow the same pattern as here: keep the sub-topic and capitalise it. I'll search the whole test tree for "Job " inside comments so none are missed.

No behaviour changes, so there is nothing new for a test to assert. The check is that the suite compiles and every test still passes unchanged. I also want a final search to confirm no comment still refers to a job number.